The block classes are full of redundant explicit casts: (BlockState) around state builder chains and setValue calls, (Integer) and (Boolean) around property reads, (IItemHandler) around the capability lookup, and (VoxelShape) around a cache lookup. The generic return types already give these values the right types, so the casts are noise. They make lines hard to read, and they hide the real types when someone edits the code. The code should read cleanly with the same types and the same runtime behaviour for every block: default states, light emission, contents capture, shape lookup and berries.

Today OvergrownHuskBlock wraps nearly every generic call in a cast. The light emission lambda casts state.m_61143_(LIGHT) to Integer. The default-state and husk-replacement calls cast m_61124_ results to BlockState. The capability lookup is cast to IItemHandler, and SHAPE_CACHE.computeIfAbsent is cast to VoxelShape. Since m_61124_ on a BlockState already returns BlockState, and property reads return the property's value type, each of these casts is a no-op to the compiler. Most of the other block classes follow the same pattern, sometimes stacked three deep around a builder chain.

I plan to drop the casts and rely on inference. I won't add helper methods or new local variables; bare expressions are clearer and keep the edit mechanical. Auto-unboxing still works where the value meets an int or boolean context: the light lambda returns an int, the comparison == 1 on the snow layer in OvergrownGrassBlock works, and so does the negation !state.m_61143_(BERRIES). The one thing I need to confirm for each removal is that the declared generic types actually carry the element type. If SHAPE_CACHE were declared raw, or OvCaps.getCapability returned Object, dropping the cast would break compilation, so I'll check those declarations. In LeyRootBlock I'll keep the (Property) cast on FACING, because that one may be load-bearing.

Behaviour should be unchanged, so the verification is mainly that everything compiles without new unchecked warnings. A smoke test should confirm a few things: the husk's light level still matches LIGHT, a freshly placed vine still has no berries, and bonemealing still sets BERRIES to true.